The terms-and-conditions agreement dialog and the related sign-on and registration fragments call support-library members by short, opaque names such as c(), a(), j(), g() and m(). This makes the code hard to read and review. They should use the standard, descriptive DialogFragment and Fragment lifecycle and accessor names, and behaviour must stay exactly the same.

In TermsAndConditionsAgreementDialog, onCreateView calls setStyle with R.style.BenefitDialogTheme and c(), which is unclear to a reader. Both button click handlers call the listener if it is set and then call a(). The dialog factory is overridden as c(Bundle), which calls super.c and then requests FEATURE_NO_TITLE. From how each is used, these are probably getTheme(), dismiss() and onCreateDialog(). I want to swap in those names without changing any logic. That means the style call, the dismiss after each listener, and the no-title and non-cancelable setup all stay as they are.

The same kind of renaming is needed in the neighbouring fragments: a_ becomes onCreate, j becomes getArguments, g becomes setArguments, m becomes getActivity, and the string a(...) becomes getString. I can't rename only one file because the overrides have to keep matching the base class. If the base class declares onCreateDialog and the subclass still overrides c, the @Override on c fails to compile, rather than the title-suppression code quietly ceasing to run. So the override annotations matter here.

I still need to check every other subclass in the project for short-named overrides. A test should confirm that the dialog shows with no title bar, that it does not cancel on back press or an outside touch, and that each button runs its listener and then closes the dialog.